The market list adapter is hard to read because its names don't say what they hold. The open/closed flag is called `ss`. The parsed close time is `ten` and the current time is `eighteen`. The play-button image view is `ImageViews`, and the chart image view is `TextChart`, even though it is an ImageView. Anyone changing the open/close logic or the two tap handlers has to work out these meanings first. Please give them names that describe their roles. Behaviour should stay exactly as it is today: same status text, same colours, same tap outcomes.

The view-binding code in this adapter decides per row whether a market is open. If `getMarket_status()` is not "0", it parses `getClose_time()` with an "HH:mm" SimpleDateFormat and builds the current time from the Calendar hour and minute, parsing it with the same pattern. It then compares the two with a strict `before`. If the current time is earlier, it stores "1" in `ss`, shows the raw status text on green, and otherwise stores "2" and shows "Market Close" on red. An effectively final copy, `finalSs`, feeds the play button's click listener, which toasts and vibrates on "2" and otherwise goes on to open a game screen.

The problem is purely one of naming. `ten` and `eighteen` read like leftovers from an example comparing fixed hours. Here they mean the close time and now. `ss` says nothing about holding a market state. In the holder, `ImageViews` is the play button bound to `R.id.play`, and `TextChart` is an ImageView bound to `R.id.chart`, so its "Text" prefix actively misleads. I plan to rename them to `closeTime`, `now`, `marketState` / `finalMarketState`, `ImagePlay` and `ImageChart`. These follow the existing Text*/Image* prefix convention on the holder fields rather than changing the field style wholesale. That keeps the change small and consistent with `TextName`, `TextStatus` and the rest.

I considered going further. I could turn the "1"/"2"/"" strings into an enum or boolean, or fix the recycled-row issue when parsing fails. But that would change behaviour, and this task is a rename only. So the strings stay as they are, and the ParseException comment keeps describing the empty-state outcome, now referring to `marketState`. The comments already explaining the strict comparison and the "9:5" construction stay valid, because the logic doesn't move.

The edge cases to keep in mind are the ones the comments already document. When the current minute equals the close minute, the row shows closed because `before` is strict. An unparseable close time leaves `marketState` empty, so a tap is treated as open. A market status of "0" skips the whole block. None of this is touched, and I must make sure every reference to the old names is updated. That means the `finalSs.equals("2")` check inside the listener and both `setOnClickListener` calls on the holder fields.

Beyond this file, the holder fields are package-private members of the inner `UserViewHolder`. Other code probably doesn't reach them, but I should grep the project for `ImageViews` and `TextChart` to be certain before renaming. The layout ids `play` and `chart` stay the same, so no XML changes are needed.

For testing, this is behaviour-preserving. A check should pin down the observable results. A row with a close time later than now shows the status text on #4CAF50, and tapping play proceeds. A row whose close time equals or precedes now shows "Market Close" on #BD2014, and tapping play toasts "Market Close". Tapping the chart image still launches `Chart`. A compile alone catches missed renames; the UI checks confirm nothing else shifted.